The hand-written serializer for the stop trigger action (StopCue) is written against types and methods with short, unclear names like S3.D, Q3.g_2, R3.c_2, n, w, Z and b0. This makes it hard to read, review or keep in line with the kotlinx.serialization library it is meant to plug into. I want it expressed in the library's real API: real interfaces, descriptor, encoder/decoder and exception types. Its wire behaviour must stay exactly the same: the serial name, the single required "stop" field, last-value-wins on repeated keys, and the same StopCue construction.

Today TriggerStopSerializer implements S3.D and holds a static Q3.g_2 descriptor. The descriptor is built from an S3.d0_2 under the serial name "app.bellavio.core.model.TriggerAction.Stop", with one element, "stop", registered through m(..., false). c() returns a one-element array holding S3.o0_2.a. The decoder in a() opens a structure with s(), then loops on n(): -1 ends the loop, 0 reads a string through w() and sets seen to 1, and anything else throws O3.l_2. After the loop it calls g() and builds new StopCue(cueId, seen). The encoder in b() opens with r(), writes the cue id through Z() at index 0, and closes with b0().

These roles match the kotlinx.serialization surface one to one. S3.D plays the part of GeneratedSerializer and d0_2 the part of PluginGeneratedSerialDescriptor, with m as addElement. o0_2.a stands in the place of StringSerializer.INSTANCE. c, d, a and b correspond to childSerializers, getDescriptor, deserialize and serialize. On the decoder side, s, n, w and g are beginStructure, decodeElementIndex, decodeStringElement and endStructure, and O3.l_2 is UnknownFieldException. On the encoder side, r, Z and b0 are beginStructure, encodeStringElement and endStructure. So I rename in place and keep the control flow, the index checks, the serial name and the element name exactly as they are.

I could instead delete the class and let a @Serializable Kotlin declaration generate it. But the surrounding serializers are hand-written Java in the same shape, and the comments stress argument order and field indices. Keeping this as a rename lets me read it side by side with the Play, EnterPhase and GlossaryEntry serializers, which get the same treatment, and nothing on the wire can move. One thing the renaming forces is that GeneratedSerializer carries typeParametersSerializers as a Kotlin interface member with a default body. A Java implementor probably does not inherit that body, so I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The u3.j_2.f calls on decoder, encoder and value have an unclear name. They look like parameter checks, so I leave them as they are and note that they still need a look.

The edge cases stay as they are. Repeated "stop" keys overwrite cueId, so the last one wins. A payload without "stop" reaches new StopCue(null, 0). Whatever StopCue does with seen at 0 is its own affair, and I don't touch it. The constructor takes the cue id first and the flag second, the same order as the Play and EnterPhase calls, and the call keeps that order. The encoder always writes cueId, because the element is registered as non-optional.

Beyond the files I'm already renaming, every other S3.D implementor in the model package probably needs the same conversion. Any caller that invokes a(), b(), c() or d() on these serializers directly needs checking too. Comments in the sibling files that still speak of what "b writes and a expects" should probably be reworded to serialize and deserialize, so they don't point at names that no longer exist.

Tests should pin down several things. A round trip of {"stop": "x"} must produce a StopCue with cueId "x" and encode back to the same field name. The descriptor's serialName must stay "app.bellavio.core.model.TriggerAction.Stop", with one element named "stop" that is not optional. Duplicate "stop" keys must yield the last value. A decoder that reports an index other than 0 or -1 must raise UnknownFieldException. childSerializers must return the string serializer, and typeParametersSerializers must return what the default implementation returns.